The abstract coupon-list fragment binding stores its data-binding variables in fields named with an "m" prefix, such as mAdapter, mCardNum and mIsLoading. Its getters and abstract setters, and the setter parameters, all use the plain names, such as getAdapter, setCardNum(cardNum) and isLoading. Code that reads the public fields directly therefore sees a different vocabulary from the accessors. I want each field to be named after the variable it holds, with no prefix. The types, visibility and default values should not change, and the getters and setters should work exactly as before.

Right now FragmentCouponBinding declares nine public fields that back the layout variables: adapter, card number, the loading flag, three show flags, the item decoration, the loading image resource and the use-instead flag. Each field has an "m" prefix. The getters return those fields. The setters are abstract, so a generated or hand-written subclass implements them and writes into the fields. The mismatch is purely about naming: the accessor and parameter names say cardNum and isShowEmpty, but the storage says mCardNum and mIsShowEmpty.

I plan to rename the fields and leave the getters untouched apart from their return expressions. I considered the other direction, renaming the accessors to match the fields, and rejected it. The getter and setter names are what data binding expressions and callers depend on, so changing them would spread much further. I also thought about making the fields private. I am not doing that, because the subclass that implements the setters needs to assign them, and changing access here is a separate decision from naming. The Javadoc stays as it is. It notes that primitive flags default to false, loadingImg defaults to 0, and the boxed Booleans start as null, and none of that changes.

The main thing that has to change alongside this is the implementing subclass. Every place it assigns mAdapter, mCardNum, mIsLoading and the rest has to switch to the new names. There is a subtle edge case here. The fields now have the same names as the setter parameters, so an assignment like cardNum = cardNum inside setCardNum would silently assign the parameter to itself and leave the field unchanged. Each assignment needs to be qualified with this. I also need to search for any other code that touches these public fields directly, for example in the fragment. Several sibling binding classes, including the header include this layout uses, are being renamed in the same pass. I should check each one against its own subclass rather than assume they all follow one convention.

A test should set every variable through its setter and assert that the matching getter returns the same value. That catches any self-assignment mistake. It should also confirm the defaults on a fresh binding: false for isLoading and isShowToolbar, 0 for loadingImg, and null for the boxed Booleans and the reference fields.